The backward pass of the CPU logistic module is full of casts that do nothing: values are cast to types they already have. This clutters the code and produces compiler or IDE warnings about unnecessary casts. Clean these up without changing what the code computes.

In the CPU logistic backward pass, `minibatch_size` gets an `(int)` cast on `getNumberOfRows()`, which by all signs already returns an int. Later, `_input`, `_tensor_delta` and `_output` are each declared as `CPUMatrix` by a downcast from `getMatrix(0)`, and then cast to `(CPUMatrix)` a second time before `getValues()` is called on them. These extra casts are warning noise and hide which cast actually matters. The real cause is cleanup that was never done, and the same pattern appears in sibling modules that get the same treatment.

I keep the single downcast from `getMatrix(0)` to `CPUMatrix`. The generic accessor probably returns a base matrix type, so that cast is still needed. I only drop the duplicates, and I don't reshape the code any further. The bytecode and behaviour should stay identical, so existing backward-pass tests comparing gradients are enough. No new test is needed beyond confirming the module still compiles and the logistic deltas match.